The staff EIS dashboard's group-wise attendance view holder binding, along with the bindings and @BindView fields in the related staff and student attendance fragments, looks up its views through R.ViewIds. Resource ids are expected to be referenced under R.id. These lookups need to resolve, so that the header row and the total, present, absent, leave and pending count text views bind correctly when the attendance lists are built.

The ViewHolder binding for StaffEISDashboard's StaffAttendanceGroupWiseAdapter1 fetches llHeader, txtTotalStudent, txtPendingAmount, txtPresentStudent, txtAbsentStudent and txtLeave with Utils.findRequiredViewAsType. Every id is passed as R.ViewIds.<name>. The project refers to view ids under R.id elsewhere, so R.ViewIds here is probably the thing to correct, and it may not resolve at all. Because every lookup is "required", a wrong id would throw as the holder is built, and the quoted "field '...'" text would only turn up in that exception.

The fix is to point each of the six lookups at R.id with the same name and leave everything else alone: the expected types (LinearLayout for llHeader, AppCompatTextView for the rest), the field-name strings, and the assignment order. I could add some alias class that maps ViewIds to id. That would hide the real problem, though, and it would diverge from the @BindView annotations, which need to name R.id too. The fix has to match across all of them.

The same pattern appears in sibling files, and they need the same rename. These are the org-wise and department-wise staff fragments, their adapter bindings, and the student dashboard binding with txtPending. There, the @BindView fields and the plain findViewById calls for lblListHeader and item_recycler_view also need to move to R.id. Other files may still use R.ViewIds and need a look. A test should inflate the item layout, build the view holder, and check that each field is non-null and of the expected type, so that no lookup throws.